Drivers lose photos in two ways today. If Android recreates the photo list screen while the camera app is in front, the photos taken so far and the pending shot are gone when the driver comes back. If the server accepts the photos but then refuses the job ticket, the local photo files have already been deleted. The driver sees an error but has nothing left to send on another try. Photos should survive a screen rebuild and stay on the device until the ticket itself is accepted. Tests should cover both cases.

In the upload paths of AddDriverLogActivity, Common.DeletePhoto(OrderItem4Photo) runs as soon as every photo upload succeeds, before UploadJobTicket is called. A ticket reply that is not a clean SUCCESS leaves the driver on the screen with an error but no files. I am moving the delete inside the success branch, in both the confirm path and the scan path, so a refused ticket leaves everything for a retry. A retry sends the photos again, so the server's handling of repeated names still needs a look. DriverLogPhotoListActivity keeps OrderItem and temp_fname only in fields, so a recreated screen starts from the intent's original order. Saving both in onSaveInstanceState and reading them back in onCreate covers that.

The existing photo test opens the list through the open helper, which gives no way to recreate the activity. I am switching it to a Robolectric ActivityController so I can take a second photo across a rebuild, through a takePhotoRebuilt helper that probably belongs in AppTestBase. Photo names carry the time only to the second, so I sleep a second first to keep the two names distinct. After confirm, the returned order should hold two photos, the first being the name from before the rebuild, and txtView_photo should read "2".

For the refused ticket, the test makes jobs/J1001.txt a directory. The service can then store the photo under jobs/J1001 but cannot write the ticket. After confirmAndScan with "QR-J1001" and waiting for an ERROR dialog, the test pins one file on the server side and one file still in Common.ImagesFolder. The second part is the regression check, since it was zero before.

The compression path in the photo screen also opened the output stream before decoding, which emptied the file. I am opening it only after the new image exists. The reply parsing elsewhere gets a trim before the seven-character prefix is dropped.